When a rewarded ad that the player asked for fails to load, the game is never told, so it is left waiting with no outcome. The game should receive the same failure result it already gets when an ad fails to show. A failed background preload should still stay silent.

Right now onAdFailedToLoad only logs the error and clears rewardedAd. The comment there says a failed load reports nothing to the game, and the next showAd call starts a new load. That is fine for a preload nobody is waiting on. But when showAd itself kicks off the load because nothing is ready, a failure there reaches no game callback at all. gameOnPlayAdComplete is called with "1" on reward and "2" on a failed show, so the game's ad flow probably just hangs. The load callback can already see whether this load was a preload. So I gate on !preload and call AppActivity.app.gameOnPlayAdComplete("2"), reusing the existing failure code rather than adding a new one the game would have to learn. I also update both comments so they say "2" covers load as well as show failures.

The test should pin down two things. A showAd on a fresh AdRewardGame whose load fails adds a second "2". No "1" and no events appear. Asserting the exact count of "2" calls also guards against double reporting.